The paged help screen has off-by-one paging. The page count drops a partly filled last page. Pressing DOWN can also move past the real last page to an index that holds no lines. Users should reach every line of help text. DOWN should stop on the last real page. The menu test should check that this holds.

Right now `getPageCount` in PagedTextCanvas returns `wrappedLines.size() / linesPerPage`, a floor division, so trailing lines that don't fill a page are not counted. The DOWN handler in SeldeRaMidlet then clamps `scrollIndex` to `getPageCount()` itself rather than the last index. Pages are zero-based, so DOWN can land one past the end, which is the partial page when the count was floored or an empty page when it divided evenly. The test was written against this behaviour. It walked DOWN up to `last` and expected UP to return `last - 1`.

I'll make the count a ceiling division and clamp DOWN at `getPageCount() - 1`. Both fixes are needed together: fixing only the clamp would still hide the partial page. The test should use `linesPerPage` to assert that the last page holds the last line, meaning `(pages-1)*perPage < size <= pages*perPage`. It should require more than one page so UP has a previous page to go to. Pressing DOWN `pages` times must saturate at `pages - 1`, and one UP after that must give `pages - 2`.